The completion listener for the JS functions controller still relies on the old in-house job and scope wrappers (CoroutineJob, the jobs launcher, CoroutineScopeHolder). The rest of the app is moving to standard kotlinx coroutines. The pending-job cancel-then-relaunch path needs to work with a real kotlinx Job and CoroutineScope, so the old wrapper packages can go away without changing behaviour.

When the target is not an AudioPlayer, the listener casts the target to JsFunctionsController. If the controller has a pendingJob, it casts it to CoroutineJob and cancels it through CoroutineLauncher.cancelJob. It then builds a DelayedSoundPlayer and launches it on the controller's scope, cast to CoroutineScopeHolder, with flags 3. The comment states the invariant: a previous job is cancelled first so two launched jobs never run at once. I need to keep that ordering and the null check. Only the types change. pendingJob becomes kotlinx.coroutines.Job, cancelled through cancel(null), which is the Java-visible form of cancel with no cause. The scope is cast to CoroutineScope and handed to the launcher in app.coroutines, which probably mirrors the Kotlin launch default-args bridge.

The casts only hold if pendingJob and scope already hold kotlinx types. I still need to check how JsFunctionsController creates and stores them, and whether anything else imports the old jobs or scopes packages. A test should check that a completion with an existing pending job cancels it before the new launch, that a null pendingJob launches without error, and that the launch uses the controller's scope.